In the quick input screen, clearing the whole field (for example select-all then delete) removes only one character on the receiving side. The rest of the old text stays there. Clearing the field should remove everything that was previously sent, so both sides stay in sync.

The text watcher compares curText with previousText using commonPrefixLength. A result of -1 means there is no shared prefix. If curText is non-empty, the code deletes the old text and then calls sendString with the new text. If the field is now empty, it only calls sendDelete(1, "删一个"). That is correct when the user backspaces a single remaining character. It is wrong when a longer text is cleared in one step, because only one delete reaches the other side.

The fix is to pass previousText.length as the count. This covers both the single-character case and the bulk-clear case without adding a separate branch. The "删一个" label stays as it is. I also need to update the comment so it says the whole old text is deleted. A test should check that going from a multi-character previousText to an empty field sends a delete count equal to the old length, and that clearing a one-character field still sends a count of 1.